On a grip live content detail screen, tapping a product before the show has gone on air currently leads nowhere useful. It either behaves as if the show were live or gives no clear feedback. Before the broadcast starts, a tap on a product should only show a notice that the product is upcoming ("판매 예정 중인 상품입니다"). It should not open the market detail screen. Viewers should understand why they can't buy yet, and the flow needs test coverage.

The existing test opens a live grip content, waits for the products list in ContentDetailGripMiniFragment to fill with the selected position at 1, and then clicks a product. It expects MarketDetailActivity to start with the product id "3102". There is no coverage of the case where the reservation is not on air yet. This is the product-tap case I want to pin down. I set the reservation's state to 0 through Loopback.api for "rsv-7005" to mean "not yet live". Setting a field on the fake server keeps the case close to real data. The other option, a separate fixture, would drift from the live case.

For the test, I open content "7005" and wait for one product with the selected position at 0. The 0 is probably what the fragment picks when nothing is airing, and that still needs checking against the fragment code. After the click I idle the main looper so the dialog fragment commits. Then I look the dialog up by the tag AlertDialogRedBtnFragment's class name. That assumes the dialog is shown under that tag, which I need to confirm. The test asserts the exact message text in text_dialog_alert_message, and asserts that no activity was started. Both parts matter: the notice must appear, and the navigation to the market detail screen must be suppressed. The new imports are DialogFragment and AlertDialogRedBtnFragment.